The Nextpeer facade no longer builds against the tournament and user-profile classes it uses: it refers to player fields, a user-details id field and a profile-manager initializer by names those classes do not have. Two runtime bugs are mixed in as well. Hiding the ranking overlay checks the wrong variable for null, so it can dereference a null manager. Reliable custom messages from opponents reach the game through the unreliable-message callback. The file needs to compile again, and each kind of custom message should reach its own listener callback.

The class converts internal `TournamentPlayer` objects into public `NextpeerTournamentPlayer` and `NextpeerTournamentCustomMessage` objects in several places: the participants update, the reliable and unreliable message handlers, the static `getPlayerDetails` helper, and two loops that collect opponents. Each of these reads `playerId`, and all but the two opponent loops also read `playerName` and `playerImageUrl`. The local-player builder reads `userDetails.userDetails.id`, and initialization calls `UserProfileManager.initialize()`. Those members are what break the build. The names the player and profile classes use are `userId`, `name`, `avatarUrl`, `userId` on the user details, and `init()`. I'll use those names at every call site rather than add alias fields or wrapper methods to the model classes. Aliases would leave two names for the same data, and nothing else in the project needs the old names.

The opponent filters are where I need to be careful. They compare each `TournamentPlayer` against `localPlayer.playerId`. From context, `localPlayer` is probably a `NextpeerTournamentPlayer`, the public type, which keeps its own `playerId`, so only the left side, `p.playerId`, changes to `p.userId`. I should confirm the type of `localPlayer` before I touch the right side. The comment about `TextUtils.equals` still holds. Two null ids count as equal, so a player with no id is never listed as an opponent of a local player who also has no id.

There are two real behaviour bugs here, and neither is a rename. In the overlay-hiding code, `RankingOverlayManager.getInstance()` is stored in `manager`, but the guard tests `service`. If `service` is non-null and the manager is null, `manager.hide()` throws. The guard has to test `manager`. In `onReceiveReliableCustomMessage` the message is sent to `onReceiveUnreliableTournamentCustomMessage`, so games can't tell reliable traffic from unreliable. It should go to `onReceiveTournamentCustomMessage`. I'll leave the unreliable handler's dispatch as it is. Both handlers build the message the same way, with the ai flag from `isAi()`.

The public constructors keep their argument order: id, name, image url, then the ai or last flag. The local player is still built with `false`, as its comment says. Only the source fields change, so code that consumes the public objects is unaffected. I should check that `name` and `avatarUrl` on `TournamentPlayer` hold the same content that `playerName` and `playerImageUrl` were meant to hold, not a different string such as a display handle. Otherwise the game would quietly get different data.

For tests, the main thing to pin is that a reliable custom message triggers `onReceiveTournamentCustomMessage` and not the unreliable callback, and that an unreliable one still triggers the unreliable callback. Both should carry the sender's `userId`, `name`, `avatarUrl`, payload bytes and ai flag. I'd also check that `getPlayerDetails` maps fields correctly, that the opponent list excludes the local player by id, and that hiding the overlay does not throw when `RankingOverlayManager.getInstance()` returns null.